In BaseListActivity's setup code, a local list is named `mSelectedItems`. The `m` prefix normally marks a member field, so the name wrongly suggests shared state and confuses readers. The local should get a plain name that matches local naming conventions. Behavior must not change.

In the setup method, I build a local ArrayList of FileItemModel. The loop adds each item whose `selected` flag is true, and the list is then handed to `initRecyclerView`. It is named `mSelectedItems`. The `m` prefix is the convention for member fields, so anyone reading the loop might think it writes into activity state that outlives the method. It doesn't. It is a plain local with two uses, the `add` inside the `item.selected` branch and the `initRecyclerView` call.

I'm renaming it to `selectedItems` in all three places: the declaration, the add and the call. I'm not turning it into a real field. Nothing here needs it to persist, and a field would add lifetime and state questions. I should check that no other local or parameter in this method is already called `selectedItems`, so the rename doesn't shadow or clash with anything. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that only selected items reach the recycler view.